The return-goods detail screen still calls the return service through its old method names: cancelReturnGoods, submitExpressNo and modifyExpress. The service methods now follow the names of the REST endpoints they hit, and other API clients in the app are being renamed the same way. Until this screen is updated it falls out of step with the service. The wanted outcome is that cancelling a return, submitting a waybill number and changing a waybill number work exactly as before, called through the new names.

Today the detail activity makes three calls on ReturnGoodsService. The cancel handler disables cancelReturnBtn, shows a loading dialog and calls cancelReturnGoods with the return's id and a CancelReturnCallback. The express submit path calls submitExpressNo with the id, the entered number and a SubmitReturnGoodsCallback. updateExpress calls modifyExpress with a ReturnGoodsRefreshCallback. The service side is being renamed to follow its endpoints: the cancel becomes deleteReturnGoods, the first waybill submission becomes postWaybillNumber, and the change becomes putWaybillNumber. The same pattern runs through the other callers, for example getMyReturnGoods, postImages and createReturnGoods in the list, upload and apply code. So this is a rename at the call sites. Arguments, callbacks, button disabling and dialogs all stay as they are.

I'll keep this file to call-site renames and not add alias methods under the old names, since every caller is being moved together. Old and new names side by side would just leave two vocabularies. I still need to check that the new service methods keep the same parameter order and types: id first, then the express number, then the callback. Otherwise the compiler may not catch a swap of two Strings in postWaybillNumber or putWaybillNumber. A test should confirm that cancel, first submission and modification each reach the intended endpoint and HTTP verb, and that the callbacks still re-enable the buttons and refresh the screen.